The form widgets reference a class androidx.core.content.b_2 and call b_2.d(...) to resolve background colours. That name is not part of the public AndroidX API, so these views will not compile or resolve colours against the real library. They should use the standard AndroidX colour lookup so they build and keep their backgrounds.

Right now FormBurnsSummary, like FormTextBox, FormCheckBox, BaseFormTextField and the other form widgets, imports androidx.core.content.b_2. It calls b_2.d(getContext(), colourRes) when it sets its background colour. The name b_2 is unclear and does not match anything documented in androidx.core.content. The call shape, a Context plus a colour resource id returning a colour int, matches ContextCompat.getColor. I swap the import and the call site for that. I don't add a local helper or shim, because every widget does the same lookup and the standard call is already the intended one.

The change has to go into every file that uses b_2. That includes the places where it is called more than once, such as the setIsValidated methods in BaseFormTextField and FormCheckBox. Other files that still use it need a search. The resource ids stay as they are, so behaviour should not change. A simple check is that the project compiles and FormBurnsSummary still gets a white background after it inflates.